loadAndPostWithHandlers only accepts a LiveData whose state type matches the request's emission type. Callers whose request emits one type, but whose LiveData holds another, cannot use it. They end up repeating the handleError/onSubprofileError wiring by hand. The helper should accept such pairs.

Today loadAndPostWithHandlers ties the request's Observable<T> to a MutableLiveData<ResourceState<T>>. The default onSuccess posts each value with postContent. Errors go through handleError first, then onSubprofileError, then either onError or the liveData. Because of that single T, a view model whose request emits one type but whose screen state holds another cannot call this helper, even when it supplies its own onSuccess that maps the value. The fix is to split the parameter into T for the request and S for the LiveData. The default onSuccess then casts the emitted value to S before posting, which needs @Suppress("UNCHECKED_CAST").

The cast is unchecked, so the default is only sound when T really is S. A caller with different types must pass its own onSuccess, and the KDoc should say the posted value takes the LiveData's type. Existing callers probably keep compiling because inference picks S = T, but call sites should still be checked for inference ambiguity. A test should pin down that the default path still posts content and that errors still reach the LiveData.